The chip-type enum in the chipImpl.type package is still named ChipType2. That name tells a reader nothing and suggests there is some other ChipType it replaces. The type should have a clear, descriptive name that says it identifies the detected chip model. The SerialChip implementations in this file, including StaticGpioChip, and in the other chip classes should refer to it under that name. Behaviour must not change. Detection, chip info building, GPIO access and the CH344L/CH344Q status handling should all work exactly as before.

Right now StaticGpioChip imports ChipType2 and uses it in three places. The first is the buildChipInfo override, which forwards a ChipType2 named chipType2 to ChipInfoBuilder.buildChipInfo. The other two are the GPIO paths, which call ChipTypeDetector.getChipType(connection, chipInfo.getDevice()) and throw a GPIOException with "failed to obtain chip detailed type" when the result is null. The trailing "2" makes the type unclear, so I am renaming it to ChipModel. That is a pure rename and does not add a second type next to the old one. Keeping an alias or a deprecated ChipType2 would only keep the confusing name alive.

Since this is a rename, the edit in this file is mechanical. I switch the import, the buildChipInfo signature and the local variable declarations. I also rename the parameter to chipType so it matches the sibling chip classes, which, apart from CH9101Chip, already use chipType or type. The null check and the exception text stay as they are. The buildChipInfo signature must match the SerialChip interface, so the interface has to change as well. ChipTypeDetector.getChipType and ChipInfoBuilder.buildChipInfo presumably have to take and return the new type. I still need to check any other references across the project, such as CH9101Chip, Ch9102Chip, Ch9103Chip, Ch342Port and Ch34xPort, and their CHIP_CH344L/CHIP_CH344Q comparisons.

No behaviour changes, so the compiler is the main check. Any leftover ChipType2 reference will fail the build. Existing tests should still pass: getChipType should return the same constants, and the CH344L/CH344Q byte selection should stay the same after the rename.